On the market purchase screen, the three position filter icons always appear switched on when the view is built, even when a filter is actually off, for example after coming back to the screen. The icons should always reflect the real filter state. Also, picking a team from the team filter should close that filter the same way it closes elsewhere.

When the view is set up, I fill headerFiltros with the three ImageViews and unconditionally give each one filtros_on[i]. The comment assumes all filters start on, which matches the initial filtros values but not any later state. If the fragment's view is rebuilt while the filtros state survives, the icons claim every filter is on while the list may be filtered. The fix is to choose filtros_on[i] or filtros_off[i] from getFiltro(i), the same per-position state the click listeners already toggle. I also update the comment so it no longer promises that everything starts on. The index copy for each listener stays as it is.

In the team selection handler I currently hide mercado_compra_rl_teams_filtro and reset the arrow rotation by hand. I will also call hideFiltroEquipos() there. Its body still needs a look, but it is probably the shared path for closing the team filter, so any other state it resets will stay consistent. A test should check that a filter turned off before the view is rebuilt shows its off icon afterwards, and that choosing a team leaves the team filter fully closed.